The import block in FollowerRefresher is jumbled. Kotlin imports come first in two loose clusters, with Result and Continuation split off, and the project imports and java.util follow after them. It should be sorted into one consistent order, the same order the neighbouring classes in the package use, so that reviews and merges stay readable.

Right now FollowerRefresher opens with kotlin.Result and kotlin.coroutines.Continuation in a cluster of their own. Then comes a second kotlin cluster with kotlinx.coroutines.CoroutineScope mixed into it. The com.jaldafen imports and java.util.ArrayList follow after those. Several sibling files in the package have the same drift, so I am applying one convention to all of them. Each top-level namespace gets its own alphabetised group separated by a blank line: android, then androidx, then com, then dagger, then java, then kotlin, then kotlinx, then org. For this file that means com.jaldafen first, then java.util, then one sorted kotlin group, and kotlinx last.

Only the import order changes. No import is added or dropped, so the class body, SuspendLambda and Function2 all stay as they are. The check is simply that the class still compiles, and that each import appears exactly once after the move. The other files need the same pass.